The reset/apply action on the second filter screen no longer matches the view model and data classes it drives. It reaches for a state field, an item-list getter, item and screen-data helpers and an apply method whose names do not exist in the Kotlin code the screen actually uses, so the action cannot build. The reset button should still clear the selection on every filter item, and the other button should still apply the filters and return to the main screen. Both need to work again against the real API.

The action is one Function0 switched on kind. Kind 0 reads the view model's state flow, rebuilds the filter item list with every item deselected, and swaps it in with a compareAndSet retry loop. Every other kind calls an apply method on the view model. Today it uses viewModel.state, getFilterItems(), ItemFilterData.withSelected, a static FilterSecondScreenData.withFilterItems and applyFilters(). None of these seem to line up with FilterSecondScreenViewModel, which keeps its flow in filterData, a private property. The item list getter is probably getFilterItemData(), and the apply method is probably applyAndBackMainScreen(). I still need to confirm that name in the view model.

I want to call the real members and not add shims to the Kotlin side under the old names. So I make filterData public and reach it through getFilterData(). I deselect each item with ItemFilterData's copy, passing its id, title and count through unchanged and false for selected. I rebuild the screen data through the Companion's withFilterItems. Most other helpers in this batch follow the same pattern: they move from field access to generated getters, and properties become non-private where Java needs them. The compareAndSet loop stays as is, so a concurrent update still causes a retry.

Edge cases: the rebuilt list keeps the order and the count, and an empty list stays empty. Tests should check these things. After kind 0, every item has selected false and keeps its id, title and count. A screen with no filter items ends with an empty list. Any other kind triggers the apply-and-return path exactly once.